MultimediaActivity, the screen that shows photos, videos and all media exchanged with one friend, no longer fits the shared base and callback APIs used across the chat module. The base activity's setup hook and the beas callback type it uses have been renamed, and FriendDetailsActivity, ChatPresenter2 and TalkListFragment are moving to the new names. This screen still uses the old ones, so the module will not build. It should follow the same contract, with unchanged behaviour: it reads the friend uid from the intent, opens on the first tab, and caches each media query.

Right now MultimediaActivity does its setup in an overridden init(). That method reads the friend uid from the "friend_details_fuid" extra, gets the tab colours from resources, and relies on currentTab starting at -1 so that the first selectTab(0) call is not dropped by the same-tab guard. loadPhotos, loadVideos and loadAll each call chatPresenter.queryMediaMessages with type 1, 3 or 0 and an anonymous com.zendavan.beas.callback.AffirmCallback<List<ChatMessage>>. Each one fills its cached list in affirm. A null result leaves the cache empty, so the next visit to that tab queries again.

The rename in the shared layer caused this. The sibling files now override initView() (or initData() for the fragment) instead of init(), and they use com.zendavan.beas.callback.ResultCallback where they used AffirmCallback, still implementing affirm(...). This activity must do the same, or its @Override on init() and its AffirmCallback import will probably stop compiling once the base class and callback change. I will rename the override to initView and switch the import and the three anonymous callbacks to ResultCallback<List<ChatMessage>>, keeping the affirm bodies as they are. The Javadoc on currentTab and on start() refers to "init" by name, so I will update both to say initView.

I will not fully qualify the type the way FriendDetailsActivity does, because that file seems to have its own ResultCallback<CommonBean> in scope, which makes a plain import clash. Here the only ResultCallback is the beas one, so a plain import is clearer. I still need to check whether queryMediaMessages in the presenter now takes the beas ResultCallback, and whether the base activity calls initView() at the same point in the lifecycle where it used to call init(). If the hook timing has moved, the friendUid read and the first selectTab(0) might run at a different time.

A test should open the activity with a friend uid. It should check that the first tab is selected on launch, that each tab calls queryMediaMessages with the right type exactly once after a non-null result, and that a null result leads to a second query on the next visit.